The string that callers build from the stored MID and TOKEN, joined by an underscore, goes by a different local name in almost every screen and dialog. Examples are userId, userCode, mid_guid, tokendd, mid, uc and uid. Several of these names suggest a plain user id or member id, which the value is not, and that misleads anyone reading the request calls. The value should carry one consistent name everywhere it is built, and the name should say that it is the access token sent to the server.

In the park list and park marker code, getParkList and showParkMarkerInfo each build SharePreferenceUtil.readInt(mContext, "MID") + "_" + readString(mContext, "TOKEN") and store it in a local called userId. They then pass it as the first argument to queryUgcParkList and queryUgcPark. The name is misleading. Elsewhere, for example in the parking-lot detail code, an int userId holds just MID next to the joined string, so the same word means two different things across the codebase. I am renaming these locals to accessToken, and the matching locals in the other activities and dialogs get the same name. The value, argument order and behaviour stay exactly as they are. Inside getParkList, latitude is still passed before longitude.

I am deliberately not pulling the concatenation into a shared helper in this pass. It repeats everywhere, so a helper is tempting, but a pure rename keeps the change mechanical and easy to review. In the move-car code the local is reassigned to an empty string when it equals "0_", "0", "-1" or "-1_", so the renamed variable must stay non-final there. In the parking-lot detail code, the new accessToken has to sit next to the int userId without any clash. Beyond a compile check, a test could check that the first argument to queryUgcParkList and queryUgcPark is still formatted as MID_TOKEN, for instance "42_abc".